The About screen's code, like several other settings fragments, carries small clarity problems. It has a cast that does nothing and local variable names that mislead or say too little: an intent called goToMarket inside a general link opener, and pInfo for package info. I want these cleaned up so the fragments read clearly, with no change to what users see or how links, rating and the version label behave.

In AboutFragment.onResume, getActivity() is cast to android.support.v4.app.FragmentActivity before being stored in activity. Since this is a support Fragment, getActivity() probably already returns that type, so the cast adds nothing and I can drop it. The version label reads versionName from a PackageInfo held in pInfo and shows it with a "V" prefix. I rename pInfo to packageInfo and change nothing else there. In particular the NameNotFoundException path still leaves it null and still dereferences it, which is outside this cleanup. openLink takes any Uri, yet its intent is named goToMarket as if it only opened the store, so I rename it to intent and keep ACTION_VIEW and the ActivityNotFoundException handling as they are.

The same pass goes through the sibling fragments. In SettingsFragment, b and b2 become service and startedService, and its comment is updated to match. In PrayerFontFragment, exampleText, exampleFont, preffont and exampleview get names that say what they hold. LocationFragment and SettingsFragment lose unused locals, and ScrollSettingsFragment loses the dead "" initializers of toSet. Nothing here changes behaviour, so there is no new behaviour to test. A quick check that the version label still reads "V" plus the versionName, and that the rate and link buttons still open their targets, is enough.